Several helper methods in GenericAddForm assign a freshly built object to a local variable only to return it on the next line. It is a small cleanup, but it is noise that static analysis flags. The methods should return their results directly and behave exactly as before.

In GenericAddForm, getFormObject calls getGenericFormObject, stores the result in a local formObject, and then returns it. getGenericFieldsTable builds a Table from the elements and columns, stores it in a local table, and returns that. Neither local is read again or changed, so each one is just an extra step. The same pattern shows up in sibling classes, such as getExistingObject in GenericEditForm and the input builders in GenericForm, so it makes sense to clean them up together. The call order stays the same, and so does what each method returns.

I am making only a mechanical change: returning the expression directly. I am not merging getFormObject into getGenericFormObject, even though one only delegates to the other. Subclasses probably override one or the other, so both methods need to stay. No edge cases change. Existing tests should still pass with the same returned objects, and nothing new is needed.